This combiner function doesn't build cleanly against the real libraries it depends on. It reads the parts of a Kotlin Triple as public fields, which Kotlin doesn't expose, and it returns the attachment count through an unclear `Result3` type instead of RxJava's own `Single`. Its behaviour must stay the same while it compiles against the actual Kotlin and RxJava APIs, in step with its neighbouring dispatcher classes.

In case 0 the function reads `combinedRequest.first`, `.second` and `.third` directly. Kotlin's `Triple` only offers its components through `getFirst()`, `getSecond()` and `getThird()`, so those field reads probably don't resolve. The Loaded branch builds its result with `Result3.just(...)`. That type is unclear, and what the RxJava chain consuming this function expects is an `io.reactivex.Single`. The neighbouring classes are moving the same way: `SingleFactory.zip` and `just` become `io.reactivex.Single`, `RxCompletable` becomes `io.reactivex.Completable`, and field reads on `Optional` and the id wrapper become getters. I'll use the fully qualified `io.reactivex.Single` so I don't have to touch the imports or clash with the other type names here.

Nothing else in the logic changes. Each part still gets its own null check, with a message naming the part. The second list is still combined with the first, then the third with that result. Only `AttachmentsState.Loaded` maps to a boxed count, and any other state still throws `NoWhenBranchMatchedException`. Tests should pin three things: case 0 merges all three lists and fails naming the null part, a Loaded state emits a `Single` holding the attachment count, and other states still throw.